The status send queue has no test showing that sending the same status twice leaves one task, or that a status belonging to a different user is turned away. A duplicate or foreign entry would upload twice or post under the wrong account.

The send queue is keyed by the status's send id, as the adapter's cover cache now is. Whether the sender already drops a repeat of the same send id, and checks a request's userId against the signed-in user, still needs a look in the sender itself. Either way, nothing in this test class covers it. I want one test in the test class, next to the sign-out test, that exercises both rules against the shared sender. It should check the in-memory task list and the persisted requests, because a fix that dedups only one of them would leave a ghost entry after a restart.

The test sends "status-1" twice, then a request with no send id whose userId is "3002". It asserts that exactly one task remains, that the task's status has send id "status-1", and that storedRequests() is 1. The foreign request has a null send id, so it probably gets one assigned. That means it has to be refused for its owner, not merely deduplicated against the first status. The first two requests leave userId unset, so they presumably fall to the current user.